Button-click analytics across the app go through a loose set of generically named AnsAgent calls: trackEvent, trackPageEvent, trackEventWithPage, and trackDetailEvent. Some carry only an event id and label, and others also carry a page type and page name. Because the names don't say what is being recorded, the same kind of click is reported through different entry points, and new code keeps picking them at random. The wanted outcome is that every button click is tracked through a clearly named call for its shape, one for label-only clicks and one for clicks tagged with a page. The event ids and labels must stay exactly as they are, so existing reports keep working.

Today this activity reports its button clicks through two AnsAgent calls. The font style, font size, easy-share (WeChat friend, moments, other), and landscape-table handlers call trackEvent with the activity, an id such as "2137" or "2141", and a Chinese label. The "more" button, after the share fragment is shown, calls trackPageEvent with the extra page type "31" and the page name "文章详情页". Elsewhere the same two shapes appear under yet other names. PriceDetailAverageFragment uses trackEventWithPage for the page-tagged form. ShareDialogPriceFragment calls trackEvent with five arguments, so trackEvent itself is used for both shapes. The name does not tell the reader which shape is meant.

The fix is to rename by intent. trackSimpleButtonClick covers the id-plus-label form, and trackTypedButtonClick covers the id, label, page type and page name form. I could keep trackEvent and just add page-aware overloads, but that preserves the ambiguity that already shows in the price dialog. Distinct names force each caller to state which kind of click it is recording. In this file that means the six label-only sites become trackSimpleButtonClick and the "2135" more-button site becomes trackTypedButtonClick.

Every argument has to survive unchanged: "2135" with "31" and "文章详情页", and "2137", "2138", "2141", "2142", "2143", "2144" with their labels. Dashboards key on these values, so a typo would silently split the data. The landscape call sits inside the @JavascriptInterface method changeTableFullScreen, which probably runs off the main thread. Whatever the new method does internally must tolerate that, and it needs a look in AnsAgent. The "more" tracking stays inside the try block after show(), so an IllegalStateException still skips tracking exactly as now.

The same rename has to land in every other caller: ArticleDetailActivity, PriceDetailAverageFragment, ShareLiveFragment, ShareDialogPriceFragment, UnitArticleNewActivity, IndustryPriceDailyDetailActivity, and any remaining ones. UnitArticleNewActivity's subscribe path also uses trackDetailEvent for the "文章关注" record, which moves to a dedicated trackConcern. AnsAgent itself has to offer the new methods. Whether the old ones are removed or kept as deprecated still needs a look. Removing them lets the compiler flag any call site I miss.

A test should check that trackSimpleButtonClick and trackTypedButtonClick send the same payload to the analytics backend that trackEvent and trackPageEvent did for identical inputs. It should cover id, label, and, for the typed form, page type and page name. A quick grep afterwards should confirm that no trackEvent, trackPageEvent, or trackEventWithPage call remains for button clicks.